The experiments manager interface declares its asynchronous results with an unclear type, `k_2`, imported from `Je`. Callers cannot tell what they get back or which operators it supports. The interface should expose plain RxJava `Observable` results, matching the implementing classes and the client, so the experiments code reads clearly.

Right now `ExperimentsManagerInterface` imports `Je.k_2` and returns it from `allocate`, `allocateExperiments` and `allocations`. The KDoc also says those methods "return k_2 results." The implementing `ExperimentsManager`, along with `ExperimentsAllocator` and `IxbeLiaClient`, are being moved to `io.reactivex.Observable` and named operators: `take`, `flatMap`, `doOnNext`, `distinctUntilChanged`, `mergeArray`. So the interface has to declare `Observable` too. Otherwise the overrides no longer match, and the allocator's `mergeArray` over `allocateExperiments` results won't type-check.

I'm only changing the import, the three return types and the doc wording. The `allocation`, `variation` and `fetchAllocations` signatures stay as they are, since they return stored values or nothing. I should still check any other implementers or test fakes of this interface, because they probably need the same return-type change. The main thing to verify is compilation: the allocator still gets `List<Allocation>` emissions, and `allocations` still emits a single `Allocation` per change.